The notification-permission prompt setup in NotificationPermissionPrefs is cluttered with single-use locals for the "allow" and "cancel" callbacks, and one of them is built even when no dialog is shown. Tidy it so the callbacks read directly where the binder is created, with no change in behavior.

Right now the function builds saveTimestampAction before checking isOneDay, showUnderTime and isEnabled, so it is created even when the method returns without showing anything. Inside the branch it also assigns openAppSettings and chainedAction to locals, and each is used exactly once, as onAllow and onCancel on NotificationPermissionBinder. The explicit () -> Unit types on saveTimestampAction and chainedAction are probably only there to steer type inference, since the binder parameters should already supply the expected function types.

I'll pass OpenAppSettingsAction(context) and a ChainedAction of SaveTimestampAction followed by dismiss straight into the binder, and drop the three locals. Order and semantics stay the same: cancel still saves the timestamp first and then dismisses, allow still opens app settings. I still need to confirm that both actions fit the binder's parameter types without the annotations. A test should check that cancel saves the timestamp before dismissing and that nothing is built or shown when the conditions fail.